The exercise fragments (same-question, multi-choice no-icon and no-icon) cast every response from GsonWrapper's parseJson to the entity class they have just passed in. The casts repeat the type, add noise, and are probably flagged by the IDE as redundant. The code should read each response straight into its typed entity with no explicit casts, and behave exactly as it does now.

In this fragment, three onSuc callbacks parse the server reply with GsonWrapper.instanceOf().parseJson(result, X.class) and cast the result to NoteEntity, OnlyFlagBEntity or CollectEntity. After that they check for null and for status 0: they show the first non-empty note, toast on a failed note upload, or log "加入错题成功". The casts say nothing the class argument does not already say. If parseJson returns the requested type, the casts are dead weight. I still need to check GsonWrapper's signature to confirm it is generic over the class argument, or make it so, because dropping the casts only compiles under that condition.

I am deleting the casts and not adding local helpers or changing the callbacks. That keeps every null and status check, and the branching after them, exactly as it is. The same pattern appears in DoExercise_MulNoIconFragment and DoExercise_NoIconFragment, so I am cleaning all three fragments together. I should also search for other callers of parseJson that still cast. No runtime behaviour should change, so existing tests only need to keep passing. If I add a test, it should pin down that parseJson yields a typed NoteEntity for a valid payload and null for an unparsable reply, since every callback relies on that null check.